The ongoing-trip screen needs to show cadence and speed from connected Bluetooth sensors alongside GPS and altitude data. Riders using such sensors get no readings during a trip today. The trip-recording tests must keep building the screen's view model once it gains that sensor source.

Today OngoingTripViewModel takes the active trip holder, the location sources, the trip data store, the application and an AltitudeRepository. Nothing gives it cadence or speed, so the screen has no sensor data to show. The cause is simply that the view model has no Bluetooth sensor dependency. I'm giving it a BluetoothRepository as a constructor parameter, which probably matches how other sources are passed in and keeps tests in control. Every test that builds the view model then has to pass one, including this trip recording test.

For tests I'll add a shared helper, noSensors(app), next to noAltitudes. It builds a real BluetoothRepository from a BluetoothScanner and a BluetoothServicesSource on Dispatchers.Main, so no sensor is connected. Passing that keeps the record, pause, mark and save flow asserting exactly what it did before. I still need to check that constructing the scanner under Robolectric starts no scanning or permission request on its own. A later test should cover a connected sensor feeding the screen.